When a stream URL response comes back without a player key, the resolver fails while building the resolve notification, because that notification refuses a null key. The normal URL check and error handling never run. Such responses should still be handled normally, with only the notification left out.

Today the method that handles a stream URL response reads the URL and the player key. Before it checks the URL, it always builds a ResolveInfo from track, hostName and playerKey and sends it to mOnResolveInfo. ResolveInfo rejects a null player key, so a response without one fails right there. Control never reaches the empty-URL check that calls resultHandler.onError with ERROR_RESOLVE_ERROR, nor the success path after it.

I could relax ResolveInfo to accept a null key, but its contract says all three fields must be non-null, and subscribers probably rely on that. So I'll publish only when playerKey is non-null and keep the publish ahead of the URL check, so responses with a key but no URL are still announced. The comments on ResolveInfo and at the call site need to say this. A test should cover a null-key response: with an empty URL it must reach onError with ERROR_RESOLVE_ERROR, with a URL it must go down the normal path, and in both cases nothing is published. A response with a key and an empty URL should still publish once.